The Google Play billing class still depends on the sdkManager class, even though it only needs UnityPlayer's static send-message call. That dependency should go so this class builds and runs on its own, without the sdkManager class.

Right now, after assembling the JSON with transactionReceipt and signature, the recharge path fetches sdkManager.getInstance().mUnityPlayer into a local mUnityPlayer that nothing ever reads. It then calls UnityPlayer.UnitySendMessage, which is static and is aimed at the "_sdkManager" game object with "rechargeCallback". The only effect of that lookup is the coupling: the class needs the com.unity3d.player.sdk.sdkManager import and needs its singleton to exist. If that singleton or its field changes or goes away, this code fails too. So I'll delete the unused local and the import. I won't route the message through the instance, because UnitySendMessage needs no instance.

The message target, the method name and the payload stay exactly as they are, so Unity should see no difference. The other changed files probably touch sdkManager too, and other references in this class still need a look. A test should confirm the purchase callback still delivers the same JSON to "_sdkManager"/"rechargeCallback", and that the class compiles without the sdk package.